When the final commit of a connection in the J2SE connection manager fails, the connection stays open and its tracking entry is left in place. Later calls can then reuse a broken connection in an unknown state. On a commit failure, the connection should be cleaned up and the original error should still be reported.

In the postInvoke path, once the count reaches the point where work is committed, the code calls commit() on the connection, then closes it, nulls it on aConnectionData and removes the entry so the next preInvoke opens a fresh one. If commit() throws a SQLException, none of the later steps run. The connection is not closed, the data still holds it, and the entry for astrComponentId remains. The next preInvoke probably finds that stale entry and keeps working on a connection whose transaction failed.

I'll catch the SQLException from commit and roll back first, so the database does not keep a half-finished transaction. Then I close the connection, set it to null and call removeConnectionData. Any error from rollback or close gets swallowed, because the commit failure is what the caller needs to see, and then I rethrow the original exception. I'm not using a finally block around the whole thing because rollback should only happen on failure. A test should force commit to throw and check three things: the same exception comes out, rollback and close were attempted, and the next preInvoke gets a new connection. It should also check that the same holds when rollback or close throw too.